The auction's price entry screen does not work yet. When the player puts one of his own items up for sale, he should see a selling price and a bid price. Up or down should switch between them, and the left soft key should act on whichever field is selected.

PairPanel already stacks two SelectableItems and flips the selection between them on up or down. It also points the price screen's soft key at the newly selected field's item. The trouble is that it extends Widget and writes a softKey field. The new PriceScreen is a Layout whose soft keys are leftKey and rightKey, and it drives the panel through toggleSelection, handleKey and paintPanel. So I need PairPanel to extend Component and to set PriceScreen.getInstance().leftKey in both branches. That way the left soft key always matches the selection, just as open() sets it to first.item.

I probably still need to check that Component offers whatever PairPanel calls or overrides. I keep the toggle logic as it is, since only the type and field names are out of step. A test should select the second field, confirm that leftKey is second.item, and confirm that moving back restores first.item.